Page-view measurement and audience marks need to read tournament details such as the identifier, league label, round and season IDs and names, and thumbnail and calendar URLs. Today these fields are private on the tournament model, so the new tracking code cannot reach them. Tracking needs them so each view is labelled correctly.

In MDMTTournament, the string fields mIdentifier, mLeagueLabel, mRoundId, mSeasonRoundId, mSeasonId, mSeasonRoundName, mUrlThumbnail, mSeasonLabel, mTeamIdentifier, mUrlCalendar and mUrlBase are all declared private in one declaration. The labels for a page view have to be built from outside the class, so callers cannot get at them. Other models are being opened up the same way: round, season round, content, content head, match team, standings and others. Direct field access from outside the class is the pattern across all of them, so I keep this class consistent and make the whole declaration public. I do not add getters to every model.

Because the fields share one declaration, changing that one modifier exposes all eleven. That is wider than tracking may strictly need, but splitting the declaration only to keep a few private adds noise. Nothing about how the values are set or parcelled changes. The other fields, mSeasons, mCurrentRound, mRounds and mSeasonRounds, stay private. Any field can still be null before it is parsed, so tracking callers should guard for that. A test should check that a tournament built from sample JSON exposes the expected label and IDs through these fields.